The composable lambda dispatcher in app.calendar.ui5 no longer builds against the rest of the project. It still refers to function, unit, modifier, composer and layout types, and to composer methods, under names the project's own packages do not provide. Several other files have the same problem and are being brought in line together. I want this class to compile against the types and composer API the project actually ships, with no change in behaviour: every kind should draw, skip, remember and restart exactly as it does now.

ContentLambda is a Function2 whose kind field picks the body. Most kinds forward the four stored args, cast to their parameter types, to another composable along with the composer and z7.g_2.X(changedBits | 1). Kinds 12, 15 and 19 are written out in full. Kind 12 lays out a bordered button, a text and a divider inside a constraint scope. Kind 15 opens a restart group and emits a column-like layout node. Kind 19 computes dirty bits for a settings item. All of them depend on types and composer calls that no longer resolve in the project: Function0, Function1 and Function2 under kotlin.jvm.functions, Unit under kotlin, Modifier under androidx.compose.ui, Composer and ComposerImpl under androidx.compose.runtime, plus names such as startReplaceableGroup, rememberedValue, consume and getSkipping.

The cause is a naming mismatch rather than a logic error. The project already has these concepts under other names: fv.Function0/1/2, su.Unit, g1.Modifier, u0.Composer and u0.ComposerImpl. The composer operations exist too, under short method names. b0 opens a replaceable group, c0 a restart group and t(false) closes one. Q reads the remembered value, f tests a change and k reads a composition local. G reports skipping and V skips to the group end. x ends the restart group, and e0, O, m and p0 cover reusable nodes, the inserting state, node creation and node reuse. The keyHash comes from the field P and the local map from n(). Some cast targets also need the project's own types, for example l1_2 for the colour scheme, z6_2 for typography, b3.n_2 and b3.e_2 for the constraint scope and its references, d0.y0_2 for padding values, n4.h_2 for the data store, d1_2 for card colours and q1.e_2 for the icon vector. The layout factory becomes a7_2, which is also why the duplicated Function0 import at the top gives way to that type.

I could bridge the old names with wrapper classes or aliases, but that would add a second surface to keep in sync and would hide which calls really reach the composer. Renaming in place keeps the file consistent with the other dispatch lambdas being fixed alongside it. I also considered keeping the glue.SchemeColors.a(colors) helper for the border colour. Since the scheme type now exposes the colour directly, I will read colors.a instead.

The bit logic must come out untouched, and the comments in this class depend on it. In kind 12, the test that changed masked with 11 equals 2 and G() is true must still route to V(). Each b0 must stay paired with a later t(false): the inner pair wraps the remember block, the outer one closes before return. The remember slot is rebuilt only when buttonRef changed or Q() still returns pt.b_2.d. In kind 15, the Applier check on field a still ends in r6.f_2.s0() and throw null. The keyHash is still stored only when O is set or the remembered value differs from it. In kind 19 the 5851/1170 skip test and the per-slot 6 defaults keep their values.

Beyond this file, every caller that builds a ContentLambda of kind 12 has to pass a b3.n_2 now, and each forwarded target such as t7.f_2.i, ey.d0_2.e, xj.Screens.Content and z7.a_2.k probably needs its signature checked against the new cast types. The sibling DispatchLambda, ComposeLambda and ReminderSettingsContent get the same treatment.

The first check is that the module compiles. Beyond that, a test should show that kind 12 skips when the composer reports skipping with a changed value of 2, that the group calls stay balanced, and that the text constraints are reused while buttonRef is unchanged. For kind 19 it should show that a fully defaulted call still runs the body and restarts with the original flags.